HintPanel is hard to read and risky to edit because its node calls go through short, overloaded method names such as a, b, g, h, i, y, g_3 and f_3. One name can mean several things: a(...) sets bounds, adds a child, sets a width or starts an animation depending on its arguments, and h() returns the height while h(false) turns off picking. Rewrite the class so every call uses the descriptive Piccolo node method it stands for. Layout, visibility, picking, colours and animation must behave exactly as they do today.

HintPanel builds three children in its constructor. The first is hintBox, a TextBlock with a brighter hint background, picking turned off and alignment 6. The second is controlPanel, a TextBlock with background white. The third is detailPanel, a label from art.newLabel() painted in highlightColor. All three start hidden. The panel itself is unpickable and painted Art.hintBgColor. relayout sets the bounds of the panel, controlPanel and detailPanel to the full width and height. showText makes detailPanel visible, sets its width to 0, animates it to the panel's full width and height over 800 ms, and brings it to the front. The code does all of this through opaque names, and I have to work out each one from its arguments and the surrounding comments.

The overloading is the real hazard. The four-double a sets bounds, a(node) adds a child, a(double) sets a width, and the five-argument a animates to bounds. With h(), the no-argument form returns height and h(boolean) sets pickability. g(boolean) sets visibility and g_3() returns width. i(boolean) controls whether children can be picked, b(color) sets the paint, y() moves a node to the front, and f_3() reads visibility. A reader can easily confuse h() with h(false), which is exactly the kind of mistake I want to remove. So I am mapping each call to setBounds, addChild, setWidth, animateToBounds, setPaint, setVisible, getVisible, setPickable, setChildrenPickable, moveToFront, getWidth and getHeight.

I could instead add readable wrapper methods next to the old names, or just comment each call. Either way the ambiguous names would stay in use and keep misleading people. Renaming the calls directly is clearer, and it matches the way the sibling view classes and SearchPanel are being converted in the same pass. The setConstrainWidth call on detailPanel becomes setConstrainWidthToTextWidth, which is the name the library uses for that flag.

The part I have to coordinate is overriding. TextBlock currently overrides h(boolean) to record the flag it reads during layoutSegment. Once HintPanel calls hintBox.setPickable(false), that call only reaches the recording logic if TextBlock's override is renamed to setPickable at the same time. The TextBlock change does exactly that, and it renames its private field to pickable. If the two were out of step, the override would silently stop overriding and hintBox's nodes would pick up the wrong flag at the next layout. PanNode's other subclasses, and anything that still calls the short names, probably need a sweep too, and I still need to check those.

Behaviour has to stay the same. refresh still acts only when hintBox is visible. It sets alignY to the panel height, lays the lines out in the panel's width and height, and places hintBox at the panel width minus the box width, so the right edges line up. displayHints still sets controlPanel's width to the panel width minus twenty lines' worth of lineHeight, runs layoutAuto, and shows it. showPanel still hides hintBox when either argument is null. Comments that mention h() need updating where they refer to height, as TextBlock's layoutAuto comment does.

A test should build a HintPanel and check the starting state. It should have three children, all hidden, with the panel and hintBox unpickable and the expected paints. It should then check that showPanel with a null filter leaves hintBox hidden, and that with content and a filter it makes hintBox visible with its right edge at the panel's width. showText(null) should hide detailPanel. A non-null string should make detailPanel visible and move it to the front, ending at the panel's full bounds once the animation finishes.